The writers that emit dex sections all talk to `com.android.dx.util.AnnotatedOutput` through one-letter calls like `a()`, `a(int, String)`, `c(int)`, `d(int)`, `e(int)` and `g(int)`. From the call site you cannot tell which call asks whether annotation is on, which one annotates a span, and which ones write a byte, an int, a ULEB128 value or a zero run. That makes these writers hard to read and easy to get wrong. I want the output interface used through descriptive method names, consistently across every writer, with the bytes and annotations each writer produces left exactly as they are.

In this class, the annotation-element writer `a_` asks `out.a()` whether annotations are wanted. If so, it emits header and visibility lines with `out.a(int, String)`. It then writes a single visibility byte through `out.e(...)`, chosen by the `switch` on `b.a[ordinalOf(visibility)]`. Finally it either writes the annotated block or dumps the precomputed bytes `h` with `out.a(h)`. The companion method `a(AnnotatedOutput, String)` emits only annotation lines, two leading lines and then one per entry, also through `out.a(0, ...)`. Both `a()` and `a(int, String)` share the name `a`, and so does the raw byte write, so the reader has to count arguments to know what is happening.

The fix is to use the descriptive names across the board. `hasMarks()` replaces the boolean query, `annotate(width, text)` replaces the two-argument form, `writeByte` replaces `e`, and `write` replaces `a(byte[]/ByteSlice)`. Elsewhere, `writeInt` replaces `c`, `writeUleb128` replaces `d` and `writeZeros` replaces `g`. Wrapping the old calls in local helpers with nicer names would be half a fix, because every writer would keep its own alias. Renaming at the interface makes every call site say the same thing.

The risk in a rename like this is mapping a letter to the wrong meaning, since `a` is overloaded three ways. I have to check each call by its argument types. A no-arg `a()` is the query, `(int, String)` is annotate, and a single byte array or slice is a raw write. The visibility values 0, 1 and 2 and the `RuntimeException` default branch must stay exactly as they are. The `annotate(0, ...)` zero-width lines must also keep their width.

Every implementation of the output interface probably needs the same renames, along with every other writer. That includes the string-data writer with its ULEB128 length and trailing zero, the header writer with its zero padding, and the map and index writers. A test should write a small dex both with and without annotations and compare the bytes and the annotation text against the output from before the rename. Any mismatch would point to a misassigned overload.